Several test classes carry their own copies of the same helpers. One helper waits for the device form to come to the front and show the device's name. Another pads the example data with copies of a device so that list paging can be exercised. One test reaches into another test class for a public static helper, and a map test builds its extra devices with its own inline loop. The count of copies is also fixed inside the helper. The wanted outcome is one shared place for these helpers, with the number of copies chosen by each caller, so the tests stay short and consistent.

Right now the private form(name) helper exists word for word in both DeviceMrgListFragmentTest and DeviceDetailActivityTest. It runs the host briefly, takes the front DeviceDetailActivity's view, and waits up to 3000 ms until deviceName matches. DeviceMrgListFragmentTest also exposes a public static addCopies(data, index, prefix) that always adds 15 copies, with ids prefix10 through prefix24. DeviceUserMgrListFragmentTest calls it through the other test class. DeviceMapsFragmentTest has its own loop that builds 9 copies of device 0 with ids "31000000010" plus 0 to 8.

form depends on front() and the DeviceDetailActivity cast, so it belongs in SignedInTest, which already defines front(). addCopies only touches JSON data, so it fits in AppTest next to serve and exampleData. That puts it within reach of DeviceMapsFragmentTest, which extends AppTest and not SignedInTest. Both become protected, and addCopies takes a count and loops i from 10 to 10 plus count. The existing callers pass 15, which keeps their ids exactly as before.

For the map test I call addCopies(data, 0, "3100000001", 9). That produces "310000000110" through "310000000118" where it used to produce "310000000100" through "310000000108". The ids change, but they stay distinct and keep the same length, and nine copies are still added. Before relying on that, I need to check that the map test doesn't assert on specific ids or on their sort order.

Each file then drops the imports it no longer needs: JsonArray and DeviceDetailActivity here, and JsonArray in the map test. The base classes gain the imports they now need. No new test is needed. The existing paging and form tests should pass unchanged and serve as the check.